The Javadoc comments on the screen tests in RepaymentTest, and likewise in the wallet, shop and props tests, begin with labels such as "J24:" or "J25:". These labels mean nothing to someone reading the test on its own, and they tie the comments to some outside numbering that can drift out of date. Each comment should simply describe what its test checks, in plain words, with no such prefix.

Right now every Javadoc above the tests in RepaymentTest opens with a tag. repaymentTabShowsLoanAndOpensConfirmChatAndRenew, repaymentTabOverdueNoLoanAndNoCard and repaymentFormRefusesBadAmounts are marked "J24:". confirmRepaysWithCode and confirmRefusesPayWithoutRightCode are marked "J25:". The wallet test file uses the same pattern with J26 through J30. The sentence after each tag already says what the test checks: the running loan shows, bad amounts are refused, a code is required before paying. So the tag adds nothing a reader can act on, and nothing in these lines explains where the numbering comes from. I could expand each tag into a name, but that would keep the link to an outside list that readers cannot see. Dropping the tags is simpler and leaves self-contained descriptions.

The fix is to remove the prefix and capitalise the first word of what remains, so "the running loan shows" becomes "The running loan shows" and "pay is refused" becomes "Pay is refused". The rest of each sentence stays word for word. No test bodies, assertions or method names change, so behaviour is identical and there is nothing new for a test to pin down. The same edit goes into the wallet, shop and props tests. Other test files probably carry similar tags, and I should search the project for any remaining "J" prefixes to keep the comments consistent.